The view binding class for the music search screen doesn't work with the Butter Knife library the app depends on. It calls view-lookup helpers and a click-listener base class under short, unclear names (`a_2`, `b_2`, methods `a` and `b`) that don't match the library's API. The search fragment's fields and click handlers therefore can't be bound reliably. I want this class, and the other binding classes that have the same problem, to use the library's real helper and listener API. The search field, buttons, result list, loading indicator and ad views should then bind and respond as intended.

Right now `MusicSearchFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up each view with `b_2.a(...)`, either with a class argument for typed lookups or without one for views that also get listeners. It casts listener views with `b_2.b(...)`. The three click listeners are anonymous subclasses of `a_2` that override a method `a(View)`. Where these names come from is unclear. They probably don't resolve against the Butter Knife artifact on the classpath, which exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If so, the class won't compile. Even if a class with that name did exist, `@Override` on `a` would fail unless that class declared it.

The fix is to point the class at the library's real API. Typed lookups become `Utils.findRequiredViewAsType`, raw lookups become `Utils.findRequiredView`, and the casts become `Utils.castView`. The listeners extend `DebouncingOnClickListener` and implement `doClick(View)`, which is the abstract hook that class expects. I considered writing small shim classes named `a_2` and `b_2` that delegate to the library. I rejected that because it keeps unclear names alive and only hides the mismatch. The sibling fragment bindings already import `Utils` and `DebouncingOnClickListener` and only need their method names corrected. Using the same imports here keeps every binding class in the same shape. The view holder bindings are to use fully qualified `butterknife.internal.Utils` references instead. That works too, but imports read better in a class this long.

The two-step pattern for views with listeners has to stay intact. `btnSearch`, `btnNextPage`, `btnOpenSelectSourcePopup` and `layoutContainer` are fetched as plain `View`s first. That raw view is stored in `searchClickView`, `nextPageClickView`, `sourceClickView` and `layoutTouchView` so unbind can detach the listener later. Before that, the view is cast into the typed field. The description strings passed to the lookups ("field 'btnSearch' and method 'onClickBtnSeach'" and the others) stay exactly as they are, because they become part of the error message when a view is missing or has the wrong type. The touch listener on `layoutContainer` doesn't go through the mangled helpers. It keeps returning `target.onClickLayoutContainer(p0, p1)` unchanged, so that handler still decides whether the touch is consumed.

One subtle edge case is debouncing. `DebouncingOnClickListener` suppresses rapid repeat clicks before calling `doClick`. If the override kept the old name `a`, the anonymous class would fail to implement the abstract method and wouldn't compile. That would be caught at build time rather than showing up as silently dead buttons, but the name has to be exactly `doClick`.

The other binding classes need the same treatment. The downloaded-list, downloading-list and our-apps fragment bindings still call `Utils.a`/`Utils.b`, and the downloaded-list FAB listener overrides `a`. The two adapter view holder bindings reference `butterknife.a.b_2` directly and also lack an `unbind` implementation. They need one that nulls their fields and throws `IllegalStateException("Bindings already cleared.")` on a second call, so that they satisfy `Unbinder`. The `unbind` method in this search class still needs a look to confirm it detaches the listeners from the stored views and clears every field assigned here.

A test should inflate the search layout and construct the binding. It should check that each field is non-null and has the expected type. It should check that clicking each of the three buttons calls its fragment method exactly once, even on a quick double tap. It should check that a touch on the container returns whatever `onClickLayoutContainer` returns. Binding against a layout with one id missing should throw, and the message should contain that field's description. A second `unbind` should throw.